On the favourites screen, picking a competition leaves the phase and group choices stuck loading. The phase and group requests are only recorded and marked as loading, and they never produce a result. The screen should show the phases and groups of the chosen competition, or an error if none can be found, so users can narrow their favourites.

Right now `phases` and `groups` in FavouritesViewModel store their arguments, set `Resource.loading()` on their LiveData and stop there. Whatever observes `phasesLiveData` and `groupsLiveData` never gets a success or an error, so the selector spins forever. The competitions for the season already sit in RestRepository, so I can read the phases and groups from that data instead of making a new network call. I still need to confirm that RestRepository has `phases(seasonId, competitionId)` and `groups(seasonId, competitionId, phaseId)` lookups that return null when nothing matches. The lookup is synchronous, so I set the value directly after the loading state. I keep the loading emission so observers still see the usual sequence.

A null result, for example when `seasonCompetitions` is not loaded yet or the ids don't match, becomes `Resource.error` wrapping an AppException built from `ErrorHelper.phasesError(null, competitionId)` or `groupsError(null, phaseId)`. That probably requires those helpers to exist with that signature, so I should check them. A test should choose a competition and then a phase, and assert that success reaches the selectors. It should also cover the error path when `seasonCompetitions` is null, which the test setup resets.